The horizontal fast scroller, and some neighbouring editor code, is hard to read. The method that positions the thumb stores the view height in a variable called `w`, and a comment has to explain the name. `onScroll` still uses list-view parameter names like "item count" even though it receives pixel widths. The state switch uses a bare number where a named state exists. There are also unused locals and a redundant cast. I want this cleaned up so the code says what it means, with no change in how the scroller draws or scrolls.

Today `resetThumbPos` reads `mEditorText.getHeight()` into `w` and anchors the thumb to the bottom edge. It uses full `mThumbH` bounds while dragging and `mThumbH / 3` when idle. A comment admits that `w` is really the height. `onScroll` takes `(TextView v, int horizOffset, int visibleItemCount, int totalItemCount)`, but the values are widths. The method stores the total in `mTotalWidth`, derives `mLongList` from `mTotalWidth / visibleItemCount` against `MIN_PAGES`, and maps `horizOffset` onto the thumb range `getWidth() - mThumbW`. The state switch has `case 3:` falling into `default`, next to a comment that calls it STATE_DRAGGING. `scrollTo` computes `currentPos` from `getScrollX()` and never uses it. The drag handler casts both operands of the position division to float.

The fix is pure renaming and tidying. I rename `w` to `viewHeight` and drop the apologetic half of the comment. I rename the `onScroll` parameters to `visibleWidth` and `totalWidth`, which also lets the signature fit on one line. I write `case STATE_DRAGGING:` instead of `3`. This assumes the constant's value really is 3, which the comment implies; I should check the declaration before relying on it. I delete the dead `currentPos`. I remove the cast on `(viewWidth - mThumbW)`, since once the left operand is a float the division is already done in floating point. I keep the `(long)` widening in the thumb-X calculation, because it guards against overflow when multiplying widths by the offset.

I considered folding the `case STATE_DRAGGING` label into `default`, since both only break. I keep the label because it documents that dragging deliberately leaves the bounds alone. Callers of `onScroll` pass arguments by position, so renaming the parameters does not affect them.

In the same sweep I apply similar hygiene elsewhere. The vertical `FastScroller.onScroll` first parameter becomes `view`. The editor's handler local `helper` becomes `editText`, and redundant `index`, `size2`, `st` and a stray `Paint` go away. `getBottomLine` gets a local that no longer looks like a field. The movement method's `volup`/`voldown` become `pageUp`/`pageDown`, matching the PAGE_UP/PAGE_DOWN keys they handle. Tests should pin down behaviour, not names. For the same widths and offset, thumb X must not change: for example width 1000, thumb 100, offset 250, total 1500 and visible 1000 still give 450. The idle and drag bounds must be identical, and a drag must produce the same scroll position as before.